Two bugs in the item list. First, the sum column shows floating-point noise for ordinary prices: an item priced 1.1 with quantity 3 reads 3.3000000000000003 instead of 3.3. Second, every tap of the refresh button on the list starts another collection of the database items, and the older ones are never stopped. Repeated refreshes pile up work that never ends and can push stale updates into the list. Sums should read as the decimals the user sees, and refreshing should leave exactly one live collection.

Today `ItemListFragment1.observeNotesNotempty` calls `lifecycleScope.launch` and collects `itemDatabase?.getItemNotEmpty()` inside it. That flow never completes on its own, so each call leaves its coroutine running until the fragment's lifecycle ends. The refresh button probably calls this function again, and each call adds one more child job to the fragment's scope. The fix I want is to keep the launched `Job` in a field, cancel the previous one, and then launch the new one. I could make the collection lifecycle-aware with `repeatOnLifecycle` instead, but that would not stop duplicates when refresh is called directly. Cancel-and-replace is the smallest change that makes "one collection" true. When `itemDatabase` is null nothing gets collected, but the launched job still completes and cancelling it is harmless.

In `ItemsRVAdapter`, the sum is `itemPrice * itemQuantity` computed on doubles, so 1.1 × 3.0 gives 3.3000000000000003. If I turn both values into BigDecimal via `toBigDecimal()`, which goes through the shortest decimal string, multiply them, and convert back to Double before printing, I get 3.3. The result also keeps the existing formatting style, such as "10.0". Rounding to a fixed scale would change how sums like "10.0" display, so I avoid that.

For the tests, I change the bread fixture to price 1.1 and quantity 3.0 and expect "3.3" in the row. In the refresh test I press refresh twice, then find the list fragment through the nav host's `primaryNavigationFragment` and assert that its `lifecycleScope` job has exactly one child.